Visibility calls in the banner loading path use bare integers: 0 for visible and 8 for gone. A comment has to explain what they mean. Readers have to remember the Android values, and a typo would not stand out. The code should say visible and gone by name, with behaviour unchanged.

When the banner finishes loading in TaskRunnable, the handler sends "onLoading" with loading false on reqObj.c. It then makes reqObj.f visible. It shows or hides reqObj.e depending on reqObj.i. All of this is done by passing 0 and 8 to setVisibility, and a comment maps them to View.VISIBLE and View.GONE. The literals are correct, but they need that comment. A wrong value such as 4, which means invisible but still taking layout space, would look just as plausible. I'll use the View constants directly and drop the comment, since the names make it redundant. The field names f, e and i are unclear, but renaming them is out of scope here.

The constants have the same values, so behaviour does not change. The file probably needs an import of android.view.View, and I'll check that. MapFragment's cabView gets the same treatment, keeping its note that the view starts hidden. A test would check that when the flag is false, e ends up GONE and not INVISIBLE.